In the chat row binding code, the local variable holding the number of refers to display is named `kindCount`. It counts refers, not kinds, so readers of the loops that add, bind and hide the refer child views are misled. Rename it so the name matches what it counts, with no change in behaviour.

The method that fills `chat_refers` reads `childCount` from the container and stores `refers.size()` in `kindCount`. Three loops use it. The first adds a `ChatReferLayout` for each index from `childCount` up to the refer count. The second binds each `ChatReferValue` to the child at the same index. The third sets any child past the refer count to `View.GONE`. Nothing here deals with kinds, so the name is probably left over from a copy of similar code. When someone reads the bounds against `childCount`, it looks as if two different things are being compared.

I'm renaming it to `referCount`, which pairs with `childCount` and with the `refers` list. A rename is enough. Inlining `refers.size()` at each use would repeat the call and make the three loop bounds harder to compare. Every use is a local in the same method, and all three loops need the new name so nothing dangles. The comparisons and bounds stay exactly as they are. No behaviour changes, so no new test is needed, but existing rebinding tests (more refers than children, fewer, equal) should still pass.